On the house-info tab of the house editor, the last row, 花费 (spending), may not be reachable. It should scroll fully into view, and tapping it should open its step. On return from that step the user should land back in the same editor. Today the test covering the editor never checks this row, so a layout that clips it or blocks its tap would go unnoticed.

Right now the EditHouseInfoActivityTest flow clicks the "房屋信息" tab and goes straight on to the cover upload. Nothing on that tab is exercised. The row I care about is rlSpend, the last one. If the container doesn't let the user scroll to it, or its height collapses, it is simply lost. I'll find rlSpend and take its grandparent as the ScrollView. That relies on the layout nesting and probably needs a look at the XML. Then I scroll to the row's bottom, let things settle, and assert two things: the row has non-zero height, and its bottom minus the scroll offset fits within the ScrollView's height. This is stricter than a plain visibility check, because a row can be visible but pushed past what the ScrollView can reach.

After that I tap tvSpendContent rather than the row itself, since the content text is what the user taps. I expect an InitHouseInfoActivity. Pressing back from it should return to the same editor instance, which I check with identity and not just type. I keep the cover step after this, so the existing flow still runs as before.